Booked live classes don't appear on the Home screen, even though booked regular classes do. Members who book a live session have to go back to Classes to find it again. Paid live classes are also a dead end. Tapping "Book" on one, such as Live HIIT, should offer the product that covers the class. Choosing that product should open the external checkout with a pending purchase at the member's selected facility. That is how paid regular classes already behave, and live classes should work the same way.

Today a free live class works end to end. The member books it from the class screen, sees "Booked", and the booking lands in the meet backend's booked set. After that they can cancel it and join the meeting through InMeetingActivity. Two things are missing. Home's "mymovement_sections" list probably only draws on the regular class bookings, so the booked "Live yoga" never shows up there. A paid live class probably has no purchase path at all, so booking it either fails or quietly does nothing. My fix is to have Home merge the live bookings into the sections it already builds for booked classes. The other option is a separate Home section just for live classes, but that would show the member two lists for one idea.

For paid live classes I want to reuse the existing ProductPurchasableDialogFragment rather than build a new prompt. "Book" should open it with the covering product listed, here "Live HIIT class". Picking that product should go through the same purchase flow the regular paid classes use. The purchase is recorded as "unpaid" and an ACTION_VIEW intent opens the checkout. The purchase needs a facility, so the flow has to read the facility the app selected after sign-in. The test sets that facility up front through UserRemoteSource.selectFacility with AppDispatchers. I still need to check how the purchase flow behaves when no facility has been selected yet.

The test should book the free live class and confirm "Live yoga" appears in Home's movement sections before the cancellation step. It should then open Live HIIT, tap Book, and wait for the dialog by its tag. Selecting the product should start a VIEW intent. Finally, the payments backend should hold exactly one purchase for "prod-live-hiit", with status "unpaid".